Each layout's gauge helper class uses its own names for the same three jobs: wiring up views, reading saved settings, and opening the screen-wide colour dialog. Layout05Gauges has initGaugeViews, loadPreferences and showColorsDialog, while other layout managers use bindGauges for the view step. The shared settings and activity fields these classes read are being renamed as well, so Layout05Gauges has to follow them. The goal is that every layout helper can be driven the same way by the code that switches layouts, with no change to what the user sees.

Right now Layout05Gauges exposes initGaugeViews, loadPreferences and showColorsDialog. initGaugeViews loads the Lato font, binds the bar and gauge views from the activity's content view, and shows or hides gauge 06 by comparing GaugeSettings.ecuType against seven names: KTuner, KTunerFlashV1.2, KTunerFlashV2, NeptuneRTP, Neptune, NismotronicSA and HONDATA_S300_V3. loadPreferences fills GaugeSettings fields from Layout05_* keys. showColorsDialog builds the colour dialog on the activity. GaugeSettingsManager and GaugeLayoutManager do the same three jobs, but their view step is called bindGauges. So whatever calls these helpers has to know each class's own vocabulary.

I want one set of names across all the layout helpers: initViews, loadSettings and showColorDialog. The same pass renames GaugeSettings.ecuType to protocolName, and this class reads that field, so the gauge 06 check has to use protocolName with exactly the same seven strings. I could add a shared interface or base class so the compiler enforces the common shape. The classes already differ in how they do the work, though, and this step is about naming only. Renaming in place keeps the change mechanical and leaves introducing an interface open for later. For the same reason I keep method bodies, preference keys and defaults untouched. That includes the "#FF0000" fallbacks and the Layout05_RPM_* keys, since saved user settings depend on those strings.

Every call site of the old method names has to move too, probably in the activity that switches layouts and calls these helpers. I still need to search the project for initGaugeViews, loadPreferences, showColorsDialog and ecuType to make sure nothing is left behind. Javadoc and comments that still mention the old names, like the note in GaugeLayoutManager about loadPreferences running first, probably need a look so they don't mislead. Order still matters after the rename: initViews only works once the activity's content view holds these ids.

For testing, the build must compile with no remaining references to the old names. Behaviour should stay exactly as before. Gauge 06's text and description should become visible for each of the seven protocol names and follow the else branch otherwise. Loading settings with an empty preferences store should still give the same defaults. Confirming the colour dialog with OK should still persist and apply the colours as it does now.